The string accessors on Strings have meaningless names like s3, I0, H0, j2, S, f1 and w3, so nobody can tell which label a menu or message shows without looking it up. They should be renamed to describe the text each one returns, so call sites read clearly.

In SettingsMenu.execute, four MenuItems get their labels from Strings.s3, I0, H0 and j2. They pair with ListLayout, LogClearAction, TaskFinisher and MessageNotifier, and from the call alone you can't tell what the labels say. Renaming in one place doesn't work. Each accessor has to be renamed on Strings and at every call site together: Sequencer's loading text, MessageNotifier's friend-request text, and IpCardAction's two messages. Otherwise the build breaks. I'm choosing names by what the text means: deleteLabel, deleteAllLabel, viewLabel, addFriendLabel.

I'm keeping behaviour exactly as it is. Each call site keeps its order, item count and action wiring, and the vector still goes to GameCanvas.menuLayout.layoutItems with 0. This is a pure rename, so the thing to pin down is that the menu still shows the same four labels in the same order. Beyond that, every old accessor name should be gone from the project, which a search or a clean compile can confirm.